The representation request form fragment keeps its form title TextView in a local variable named LogoImageViewTitle. The name suggests a logo ImageView, which misleads anyone reading or editing the typeface setup. Give the variable a name that matches the RepresentationFormTitle view it holds. Behaviour must stay exactly the same.

In onCreateView the fragment inflates representationrequestform and looks up each view by ID. The title is found with R.id.RepresentationFormTitle and cast to TextView, but the local is called LogoImageViewTitle. Later that variable gets Utility.CurrentFontOfApp like the rest. Other locals follow the ID-plus-type pattern, such as RepresentationRequestTypeTextView and RepresentationFormRegionTextView. This one looks like a leftover from another screen, and a reader could take it for an ImageView.

I'll rename it to RepresentationFormTitleTextView to fit that pattern. The change covers the declaration and its one use in the setTypeface block. Only the local's name changes: the ID lookup, the cast and the font call stay the same, and the comment about missing IDs still holds. The variable is local, so nothing outside the method refers to it. I won't rename the layout ID or other locals here. No new test is needed beyond compiling and a check that the title still picks up the app font when the fragment opens.